The Robolectric tests name their ActivityController variable with a single letter, `c`. This happens in BookingTest's two tests and also in the address and order-confirm tests. In longer tests the variable is paused and resumed many lines after it is created, so a reader has to scroll back to find out what `c` is. Several test Javadocs also start with "Job N:" labels that mean nothing to a reader of the code. The tests should read plainly, with descriptive names and self-explanatory comments, and their behaviour should stay exactly as it is.

In BookingTest the order flow builds an OrderActivity with Robolectric.buildActivity(...).setup() and keeps the controller in `c`. It takes the activity from `c.get()`. Later it calls `c.pause()` before it builds the AddressNoEditActivity picker, and `c.resume()` after it feeds the result back through receiveResult. The address-list test does the same thing with an AddressNoEditActivity controller and chains `c.pause().resume()` to force a reload after the addresses are cleared. The short name is what makes these tests harder to follow than they need to be. The pause and resume calls are the important lifecycle steps, and `controller.pause()` says at a glance what is being paused.

I rename `c` to `controller` everywhere it appears, keeping its type and its calls the same. I am not splitting the tests or adding helpers. That would change more than readability needs and could disturb the await-based timing the tests rely on. Both tests in this file declare their own local controller, so the two same-named variables cannot clash. In OrderConfirmTest the controller is a field assigned in setup, so the field and all its uses must change together. AddressTest has the same local pattern, and I rename it there too for consistency. While I am in those files, I drop the "Job N:" prefixes from the Javadocs in OrderConfirmTest, PayTest, GoodsTest, CartTest and CategoryTest and keep the descriptive sentence after each prefix.

Nothing here changes behaviour, so no new test is needed. The check is that every touched test still compiles and passes. In particular, any leftover reference to `c` would fail to compile, which is a useful guard against a missed rename.